ServiceDetails and the other model classes annotate their fields with annotations from com.prileria.secure, including the unclear t55. The standard Gson annotations are wanted instead, so that JSON field mapping is explicit, readable and clearly understood by Gson.

ServiceDetails marks its four final fields (ticket_qr, route, agency, variant) with @t55 and a key string. The name t55 says nothing about what it does, and it is probably not a type Gson recognises. If so, mapping currently works only because each field name matches its JSON key, unless a naming policy is configured somewhere, which still needs a look. The other models use com.prileria.secure's SerializedName, Expose and DL0, so this is one sweep across the whole project rather than a fix to one class. I am replacing the import with com.google.gson.annotations.SerializedName rather than keeping a local alias type, so the mapping is obvious and depends on no wrapper. The key strings stay the same.

The constructor is untouched, and values are still passed through unchecked, so every field may be null. Expose also moves to Gson's type where it is used, and any exclusion strategy that relies on it probably needs checking. A test should deserialize JSON containing all four keys into ServiceDetails and check each value. It should also confirm that a missing key leaves that field null.